The Q&A screen tests repeat the same setup in several places. TiwenActivityTest and WendaDetailActivityTest each start the app by hand, launch WodeBanjiActivity with an intent, and wait for its tabs and questions. Several test classes also define their own private helper that reads a TextView's text, and others cast and read TextViews inline. These copies drift apart and make the tests noisy. Opening a class's screen, and reading a view's text, should each live in one place that all the Q&A screen tests share.

Today askInAClass calls startApp, builds an intent for WodeBanjiActivity with INTENT_KEY "1", waits for the layout_wdsc_tab TabLayout to have tabs, then waits until the question list holds exactly one row. WendaDetailActivityTest's openClassThread does almost the same, and also passes INTENT_KEY_2 for the head-teacher case. TiwenActivityTest, WendaDetailActivityTest and ZhuanjiaDetailActivityTest each carry their own private text helper, some taking an Activity and some a View. JZSQActivityTest and ZhuanjiaFragmentTest cast and read the TextView inline.

I'll move the class-opening sequence into QaScreens as openClass(classId, headTeacher). It returns the WodeBanjiActivity after the tabs appear and the list has an adapter with at least one row. The adapter null check matters because the list may have no adapter until data arrives. The shared helper can only wait for "some rows", not for a test-specific count. So askInAClass now asserts its count of 1 directly after openClass returns, and WendaDetail simply taps the named row. I'll also add text(View, int) and text(Activity, int) overloads to QaScreens, with the Activity one reading through the decor view. The private copies and the inline casts then go away, which lets several TextView, TabLayout, Intent and RuntimeEnvironment imports drop.

One risk is that asserting the count right after the wait assumes the list has fully loaded once it shows any rows. For class "1" with one question that should hold. The test's behaviour otherwise stays the same: it still taps the ask button and checks that "班级" appears as the bottom name.